In the method-selection dialog in GridViewAdapter, the three buttons are held in locals named mybtnone, mybtntwo and mybtnthree. These names say nothing about which button is which, so anyone reading the click handlers has to match them against the layout IDs to tell which button sets which choice. Please give these variables descriptive names that match the buttons they refer to. Behaviour must stay exactly the same.

The dialog inflates customalert1, looks up three buttons by R.id.buttonlearn, R.id.buttongame1 and R.id.buttongame2, applies the roboto.ttf typeface to each, and attaches a click listener to each. Those listeners set secim to 1, 2 or 3. The locals holding the buttons are mybtnone, mybtntwo and mybtnthree, so the only link between a variable and its button is the findViewById call a few lines up. The layout IDs already carry the meaning, so I'll name the locals after them: buttonLearn, buttonGame1, buttonGame2. That ties each listener visibly to the button it belongs to. I'm not renaming secim or turning its values into constants. That would be a wider change, and other code probably reads secim, so it needs a separate look.

This is purely a rename of method-local variables, so nothing outside the method can refer to them and no other file needs to change. I only have to update every use inside the method: the declarations, the three setTypeface calls and the three setOnClickListener calls. The comment about loading the font from assets each time the dialog opens stays as it is, and so does the font-loading behaviour it describes. There is no new behaviour to test. A check that each button still maps to its secim value (1, 2, 3) would confirm the rename kept the mapping.